When a user attaches a file in the VelviFen chat, the view model swaps in the uploaded attachment and unlocks sending only when the upload state reports Completed. The uploaded result arrives earlier, in the Uploaded state, which is currently ignored. The swap and send-button update should happen as soon as the remote attachment exists. The type that says how a message was started (typed input or tapped suggested prompt) also needs a clearer name.

The collector in VelviFenViewModel branches on AttachmentUploadState. Today the Completed branch replaces the local attachment with uploadState.attachment, recomputes whether the input can be sent, clears the uploading marker and drops the entry from uploadJobs. The Uploaded branch does nothing. The state that carries the server-side attachment is probably Uploaded, through its remoteAttachment property. So the attachment is swapped, and the send button enabled, one stage later than it should be, or with the wrong payload. I'll move that whole body into the Uploaded branch, read uploadState.remoteAttachment, and make Completed the branch that does nothing. I'm keeping the failure branch and the surrounding structure as they are. I still need to check the upload flow to confirm that Uploaded fires exactly once per successful upload, and that Completed carries nothing the UI needs.

Separately, VelviFenAction reads like a UI action, but all send() uses it for is the message's origin for logging. I'm replacing it with a sealed VelviFenSendType: Input, and Read(promptId) for suggested prompts, each exposing source and promptId. That means updating clickSuggestedPrompt, the input path that calls send(mutableState.value.input, ...), and send's signature. The log call becomes logMixpanel(CreateNewVelviFenChat(type.source, type.promptId)). Other call sites of the old type elsewhere in the project still need a look.

Tests should cover three things. A successful upload replaces the attachment with remoteAttachment and enables sending as soon as Uploaded arrives. A later Completed changes nothing. Each send type logs the right source and promptId, with promptId null for typed input.